When a user leaves a group, the completion callback does nothing useful: it only produces a constant value. Leaving a group should trigger a step sync, so that step data is refreshed against the user's new group membership and does not go stale.

GroupsHostFragmentLeaveGroupAction builds a GroupActionDialog with action = GroupAction.LEAVE. Its onComplete lambda currently invokes ConstantValueSupplier(20). As far as I can tell, that just returns 20, which the lambda discards. So finishing the leave flow causes no side effect at all. What is wanted after a leave is a step sync. The app already has an event path for that: EventManager dispatching "sync_steps" with true.

I will add a small Function0, SyncStepsRequest, whose invoke dispatches that event and returns Unit. onComplete will then call SyncStepsRequest().invoke(). Putting the dispatch in its own class keeps the action class free of EventManager, and the same request can probably be reused by other group actions. I still need to check whether those other actions also use ConstantValueSupplier. I also need to confirm that something listens for "sync_steps" and treats true as a sync request. A test should check that completing the leave dialog dispatches "sync_steps" with Boolean.TRUE exactly once per completion.